When an NFC bridge connects, the app lands on the device main screen and the user still has to tap through to configuration. Configuration is the reason anyone touches a tag, so that extra step is pure friction. Worse, the main screen's configure/save entry makes little sense for an NFC device, which is only written on the next tag touch. After an NFC connection the app should open the configure screen directly. Pressing back should lead to the device main screen, which must not show the configure button for an NFC device. Functions such as factory reset must still be reachable there.

Today the connection callback in BrireRixPresenter calls connectWithDescription() and then getAppService().openDeviceMainScreenAndFinish(), and nothing more. The NFC screen tests reflect this. After NfcHost.connect or NfcHost.scan they click ViewIds.E1, which is the configure button on the device main screen, to reach DeviceConfigureSelectionActivity. That happens in the information test, in the payload timeout test, and in MlbScreensTest's configureScreen helper and its two profile tests. So every NFC flow pays a tap on a button that, for an NFC device, is really the only sensible next step.

My plan is to keep opening the main screen and then call getAppService().openDeviceConfigure() right after it. I could replace the main screen with the configure screen outright, but then back would leave the device entirely. The factory reset entry (ViewIds.h1) lives on the main screen, so that flow would lose its path. Stacking configure on top of the main screen keeps back meaningful. The order matters: the main screen must open first so configure lands above it, and openDeviceMainScreenAndFinish finishes the scan screen before configure appears. I'll add a short comment in the presenter saying why both calls are there. I'm assuming openDeviceConfigure behaves the same when launched from here as when the main screen's button triggers it. That needs a look, particularly whether it depends on state the main screen sets up in onCreate.

The main screen also has to stop showing E1 for an NFC device, since there is nothing to save from there. That visibility decision lives in the main screen or its presenter, not in this test file, so I need to check it there. Whatever the mechanism, the test has to prove it.

For the tests, the configure-reaching flows simply drop the E1 click. NfcHost.connect now probably hands back the top activity, which will be the configure screen. MlbScreensTest's configureScreen can then use that return value directly and keep its assertEquals on DeviceConfigureSelectionActivity as the check that connect really lands there. The factory reset test in this file is the one that needs the main screen. It will call onBackPressed() on the activity connect returns, run the launcher for 500 ms, and assert the result is DeviceMainScreenParentActivity. It will also assertFalse that findViewById(ViewIds.E1).isShown(). That pins both the back-stack shape and the hidden button, so I need the assertFalse import. Only after that does it click h1 and go on as before.

While I'm editing these tests, I'll replace the repeated dialog().getButton(...).performClick() calls with UserActions.answerDialog, covering the NFC enable, format error, validate timeout, write confirmation and factory reset dialogs. The clicks move into one helper that can also advance the looper if a dialog button's handler posts work. The assertions around each dialog stay as they are. The payload timeout test still expects DeviceConfigureSelectionActivity after the neutral button, which is now consistent with configure being where the user started.

One edge case to watch is timing. The launcher waits after connect, and both activities start in quick succession. If openDeviceConfigure were asynchronous, connect might return the main screen instead. The configureScreen assertion in MlbScreensTest will catch that. The information test is another one to watch: it relies on the configure screen offering "configure_information_button" immediately after connect, so it also shows that configure, and not the main screen, is on top.